When Android kills the app's process and later restores the HTML code runner's output screen, that screen crashes or shows nothing. It reads the edited code from a static field of the code pad, which is gone after a restart. The output should always show the code the user ran, including markup with # or % characters.

Right now HtmlCodePanActivity exposes its EditText as a public static field. HtmlOutputActivity reaches into HtmlCodePanActivity.editText when it is created and calls loadData with the text. After process death the restored output screen comes up with that static still null, so the read throws. The static also pins a view of whichever pad instance ran last. The fix is to make editText a plain instance field. The Run click then puts the current text into the intent as the "code" extra, which the system hands back on recreation. Saving instance state in the pad would not help, because the output screen is the one being rebuilt.

On the output side, loadData treats its string as URL data, where a # cuts it off and % starts an escape. So I'm switching to loadDataWithBaseURL, which takes the markup as it is. The topics and details screens have the same static-handoff problem and get intent extras too. Tests should run code containing # and % and check that the rendered data matches exactly. They should also rebuild the screens from their saved intents after resetting the statics.